In SettleModelAdapter's getView, the row's settlement item sits in a local named csm, which says nothing to a reader. The adapters are getting a naming cleanup so row code is easier to follow. The variable should have a plain name, and the row should still show and behave the same.

Right now getView takes the SettleModel for the position out of mList and calls it csm. It then fills tvMerchat with the merchant, tvAmount with "+" plus the cost amount, and tvStatus with the status info. If the merchant contains "活动奖励", it hides lvBottom, and otherwise it shows it. The abbreviation is unclear and fits neither the type nor the other adapters. I'm renaming it to model, which matches how the sibling adapters name their row item.

This is only a local rename, so no other class sees it. Every use of the local has to change in the same pass, including the one in the contains check, or the file won't compile. I'll leave tvMerchat and lvBottom as they are, because they are holder fields that are probably tied to the layout, and renaming them is a separate job. Behavior stays the same, so the only checks needed are that the file compiles and that the rows still show the same text and hide lvBottom in the same cases.